Scaled image loading opens streams and never closes them, so each load leaks a file handle. Also, when a currency code has no string resource, building the currency name crashes or produces garbage. Both should work cleanly: no leaked streams, and a plain currency-code fallback.

The image loader decodes in two passes. It opens `is` with `inJustDecodeBounds` set to read the dimensions, then opens `is1` to decode with the computed `inSampleSize`. Neither stream is closed, so every call leaks a descriptor, which matters when many images are loaded. I close each stream as soon as its decode returns. A try/finally would be more thorough if `decodeStream` throws, but closing right after the call is the minimal fix here. I still need to check whether the surrounding code ever closes these streams, so nothing gets closed twice.

In `formatCurrencyName`, the fallback for `resId == 0` is the template "%3$d.%4$02d %1$s". `String.format` is called with only `currencyCode`, so asking for argument 3 fails, probably with a MissingFormatArgumentException. The fallback becomes "%1$s", which just yields the code itself. A test should check that an unknown code returns exactly that code.